When a player is muted or frozen, then released early, then muted or frozen again, the first timer still runs out and releases them ahead of time. A second sanction should last its full length no matter what came before. Also, `/clear` currently sends an extra stray "/clear" line to the sender after its three status messages. It should stop after "Cleaning finished".

Right now `/mute` and `/freeze` each schedule a delayed task with `scheduleAsyncDelayedTask` that removes the player from `mutedPlayers` or `frozenPlayers` and tells them they are free. Nothing remembers that task. So with mute 1, unmute, mute 2, the first task still fires after a second and wipes out the new mute. I will keep the scheduler's task id per player name in two new maps, `muteTasks` and `freezeTasks`. Before scheduling a new task I cancel any id already stored. I am also switching to `scheduleSyncDelayedTask`, so the callback edits the maps and sends messages on the main thread instead of racing with the command and event handlers. I could instead have each callback check whether it is still the current one. Cancelling is simpler, and it stops the stale task from running at all.

Whether `/unmute`, `/unfreeze` and `/clear` should also cancel or drop the stored ids still needs a look. The stray "/clear" line looks like the usage echo that appears when the command handler returns false, so that return path needs checking too. The tests should cover the mute 1, unmute, mute 2 sequence and the freeze equivalent: after one second the player must still be muted or frozen. They should also check that `/clear` leaves exactly three messages for the sender.